The schedule details button handler reaches into the fragment library through terse internal names: `i()` for the fragment manager, `E()` for tag lookup, and a hand-built `BackStackRecord` driven by `j`, `c`, `h`, `g`. It also sets the facility picker's `x0`/`y0`/`z0`/`t0` fields directly. This code is hard to read and breaks whenever those internals move. Part of a wider move across the app to the public androidx API. The facility picker, the strike-info sheet and the debt sheet must still open exactly as they do today, with the same arguments, tag and back-stack behaviour.

Today the listener gets the activity's fragment manager via `details.i()` and hands it to `d0` for the strike-info fragment and the debt sheet. For case 7 it builds a `BackStackRecord` on that manager. It looks up any fragment tagged "dialog" with `E` and removes it with `j`. It calls `c()`, which is probably the back-stack step. It wraps the available facilities under "BookableItems" and sets them with `T(bundle)`. It flips the picker's `y0`, `z0` and `x0` flags, adds the picker with `h(0, picker, "LegendFacilityPickerDialog", 1)`, and stores the result of `g(false, true)` in `t0`. That sequence probably mirrors what `DialogFragment.show(FragmentTransaction, String)` does internally: mark the dialog as shown by the caller, add it, commit, and keep the back-stack id. Doing it by hand couples this class to private field layout.

I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag("dialog")`, `remove`, `addToBackStack(null)`, `setArguments`, and finally `picker.show(transaction, "LegendFacilityPickerDialog")`. Calling `show` instead of replicating its steps with public setters lets the library own the dismissed and shown flags and the commit, so the picker's state stays consistent when it is dismissed. I'll leave the `d0` calls on the strike and debt sheets as they are and only swap their manager argument. Those sheets are not being reworked here. The surrounding try/catch blocks stay as they are.

Other classes in this migration get the same treatment: `TabPagerAdapter` moves to the public `PagerAdapter` signatures and `findFragmentByTag`, and `AttendeeClickListener` and `BradaLorTabFragment` use `getSupportFragmentManager()`. Any remaining `i()` or `E()` callers still need a look. A test should tap the case-7 button and check three things. The picker is shown under "LegendFacilityPickerDialog" with "BookableItems" holding the facility list. The transaction lands on the back stack, so Back dismisses it. The strike and debt sheets still open from their buttons.